The screen class that draws the game is hard to read and review. Its font setup, its mirrored sprite drawing and its key-code table all use bare numbers (0, 8, 8192, 16384, 24576, 42, 48–57). Long comments explain what each number means, and the flip arithmetic uses cryptic local names. I want this code to say what it means directly, so the comments stop carrying the meaning and nobody has to look up platform values to check it. Behaviour must stay exactly the same: the same font, the same flips and offsets, and the same key-to-action mapping.

Right now the font field is built with Font.getFont(0, 0, 8), and a doc comment explains that these are the system face, plain style and small size. The horizontal-mirror blit uses DirectGraphics.drawImage with a manipulation value of 8192. The two-way mirror uses 24576, and the branch guarded by mirrorH uses 16384. Comments explain each of these numbers. The locals lex, ley, ltx, lty and nly hold the right or bottom edge of the source rectangle and the offset measured from the far edge of the image. The keyCodes table lists -1 through -7, then 42 and 48 through 57, and keyActions must stay parallel to it.

None of this is broken. The problem is that the meaning lives in comments beside the numbers, not in the code. MIDP and the Nokia DirectGraphics API already name every one of these values: FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL on Font; FLIP_HORIZONTAL and FLIP_VERTICAL on DirectGraphics; KEY_STAR and KEY_NUM0 to KEY_NUM9 on Canvas, which the class reaches through FullCanvas. If I use those names, the explanatory comments become mostly redundant. I can drop the font comment, shorten the flip comments to the geometry they describe, and keep only the worked example of the offset. For the combined flip I write FLIP_HORIZONTAL | FLIP_VERTICAL rather than a precomputed 24576. That states the intent, and since the two are separate bits, it equals the old sum.

The locals get names that describe their contents: srcRight and srcBottom for srcX + w and srcY + h, and flippedSrcX and flippedSrcY for the source offset measured from the far edge. The arithmetic stays the same, including the subtraction from x and y and the anchor argument. I considered pulling the repeated edge-offset computation into a helper. But the three call sites differ in which axes they flip, and a helper would only move code around without making it clearer, so I keep it inline. In the image loader, the assignment of null to images just before it gets a new array does nothing, so I remove it. The loop that nulls each element first stays, because that loop is what lets the previous group's images be reclaimed.

In the key table, only the two non-negative runs of codes change. The negative codes -1 to -7 stay as literals because Canvas has no portable names for them. The order must not move at all, because keyActions is indexed in parallel. KEY_STAR is 42 and KEY_NUM0 to KEY_NUM9 are 48 to 57, so each slot keeps the same value. The doc comment's example needs to mention KEY_NUM2 instead of 50 so it still matches the table.

Naming the constants also makes one existing oddity easy to see: the branch that tests mirrorH applies FLIP_VERTICAL. I am not changing behaviour here, so that pairing stays as it is for now. It deserves a separate look to confirm which flip callers actually expect. Also, the DirectGraphics import is already in use, so no new imports should be needed, though I'll confirm it compiles against the Nokia API stubs.

Since nothing should change at runtime, the useful checks are equivalence checks. The font's face, style and size should match before and after. The manipulation values should still be 8192, 16384, and 8192|16384 = 24576. A rendering test of a known sprite frame should produce the same pixels in each mirror mode. Every entry of keyCodes should equal its old numeric value, and keyCodes and keyActions should still have the same length.